The binding fields for the ANC panel without gain don't follow the layout ids. The ids are mb_beware, mb_noisecancelling and mb_normal, but the public fields are bewareButton, noiseCancellingButton and normalButton. Code that uses the binding can't be matched to the layout by name, and the naming differs from the other bindings, which are moving to names derived from the id (mbBeware, mbNoisecancelling, mbNormal and so on). The three button fields should be named after their ids so that every binding reads the same way.

AncViewNogainBinding exposes four MaterialButton fields named by role: ancButton, bewareButton, noiseCancellingButton and normalButton. The constructor takes them as parameters of the same names and assigns them. In bind(), the lookup for the noise-cancelling button uses R.id.mb_noisecancelling. A comment there already warns that the id and the field name disagree and that layout renames must follow the id. The neighbouring bindings (AncViewWithgainBinding, NightLightViewBinding) are being renamed to id-derived names, so this class is now the odd one out.

I'll rename the three fields and the matching constructor parameters and assignments to mbBeware, mbNoisecancelling and mbNormal. The names come straight from the ids. mb_noisecancelling is a single word after the prefix, so the name is mbNoisecancelling and not mbNoiseCancelling. I'll reword the comment to state that point rather than the old id/field mismatch. I'm leaving ancButton and the TextView fields (bewareText, noiseCancellingText, normalText) alone; other fields here aren't part of this rename. The local variables in bind() can stay as they are, because they only feed the constructor by position.

Renaming public fields breaks every caller that reads binding.bewareButton, binding.noiseCancellingButton or binding.normalButton. I still need to find and update those uses in the activities and fragments that inflate this layout. The argument order in bind() must stay unchanged, or a button would be wired to the wrong field. A good test would inflate or bind the layout and check that mbBeware, mbNoisecancelling and mbNormal are the views with the ids mb_beware, mb_noisecancelling and mb_normal.